The view-binding classes, ItemSelectCaseBinding among them, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not the standard way to find a bound child view, and it ties generated-style binding code to an unclear dependency. These classes should use the standard view-binding child lookup, with the same binding behaviour as now.

Right now `bind` in ItemSelectCaseBinding resolves mainLayout, tvT01, tvT02 and tvT03 by calling k_2.n(rootView, id) and casting the result. Inside the labelled missingId block, it sets `id` before each lookup and breaks out on the first null. What that name means is unclear. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup. So I'll import it instead of k_2 and call it everywhere. I'll keep the explicit casts, the ordering and the null checks.

The order matters. mainLayout is checked first, so its absence is reported before any text view's, and the `id` reported on failure must still be the first missing one. The same swap has to happen in the sibling bindings: ItemReplacementBomItemBinding, ItemOfflinePvItemBinding, ItemReplacementReplacePartsItemBinding and FragmentExpensesBinding. Some of those rely on the generic return type without a cast. Other binding classes probably still need a look for leftover k_2 uses. A test should inflate a layout with all ids and get non-null fields, then drop mainLayout and check that the exception names it first.